In the Insight class, the rainbow mode flag and the method that advances the rainbow colour cycle are both named RAINBOW. The all-caps style makes the field look like a constant and makes the two hard to tell apart. The uploadScore parameter is called templevel, which is unclear. The names should follow normal Java conventions so the code is easier to read and maintain. Behaviour must not change.

Right now Insight has a mutable `public static boolean RAINBOW` and also a `public static void RAINBOW(float delta)`. The method moves `increment` forward by 0.3 per second and resets it once it passes 32. Java allows a field and a method to share a name, but calls like `if(Insight.RAINBOW) Insight.RAINBOW(delta);` read badly, and the capitals suggest a constant even though the field is set and cleared at runtime. I'm renaming the field to `rainbow`. The method gets a verb name, `updateRainbow`, so it no longer collides with the field and says what it does. A plain lowercase field clashing with an identically named method would only repeat the confusion. In `uploadScore` I'm renaming `templevel` to `level`. It has to stay final because the anonymous SubmitScoreCB marks `uploadedScore[level]` from inside the callback.

These are public statics, so every caller has to change together. That means the render loops in StageScreen, MenuScreen, CreditsScreen and LevelScreen, the tap-counter easter egg in LevelScreen, and the GameTest setup that resets the flag. LevelScreen's `RAINBOWTAPCOUNTER` becomes `rainbowTapCounter` to match. Nothing should change at runtime. The existing tests should still compile and pass. A useful check is that the flag starts false after create(), and that 27 taps on the middle area still turn rainbow mode on.